On tablet, asking the section news list for the position of the Editors' Picks section gives a wrong result. It assumes a fixed spot just above the grouping, and gives -2 when there is none. It should return that section's header position, or -1 when absent.

Today the lookup for FrontElementType.SECTION_EDITORS_PICKS finds the first item with VIEW_TYPE_GROUPING_EDITORS_PICKS and subtracts one. That only works if the section header sits directly before the grouping. When no such grouping exists, indexOfFirst returns -1 and the subtraction yields -2. Callers probably treat only -1 as "not found", so -2 can slip through as a bogus position. The other branches return an indexOfFirst result unchanged, and this one should behave the same way.

I'll search for the first item whose viewType is VIEW_TYPE_HEADER and return that index directly. This keeps the -1 meaning for a missing section and no longer depends on arithmetic about neighbouring items. I still need to confirm that the first generic header in newsListItems is the Editors' Picks header in the tablet layout. If other sections reuse VIEW_TYPE_HEADER earlier in the list, this would point at the wrong row.

Tests should pin down three cases. With an Editors' Picks header present, the result is its index. With no header at all, the result is -1. The other FrontElementType branches stay unchanged.